Tapping a saved inspiration in the Favourites collection screen does nothing. The other collection tabs (design cases, strategies, diaries) each open their detail page, but the inspiration tab just sits there. Users expect tapping a favourite picture to open the same single-inspiration detail view they reach from an inspiration detail link. The test should also check this tab like the others.

Right now the favourites test treats the first tab as a special case. Its expected activity is null, and the assertion copes with that by comparing against null when no activity starts. So the test passes today only because the inspiration adapter in InspirationFragment binds the cover, title and designer name and never overrides open. Tapping a row therefore starts nothing. The other tabs already open DesignCaseDetailActivity, StrategyDetailActivity and NewestDiaryListActivity.

I'll give the inspiration adapter an open override. It builds the same intent an inspiration_detail link produces: the HtmlContanst.ACTION_SINGLE_INSPIRATION action, the class set to DesignerInspirationDetailActivity, and a "path" extra of "/?id=" plus the inspiration id. Reusing the link's shape means the detail activity needs nothing new. It probably already parses that path form, though I should check how it reads the id.

In the test, the first entry of opens becomes DesignerInspirationDetailActivity.class. Now every tab must launch something, so I can drop the null handling and compare class names directly. If a tab ever fails to start an activity, the test then fails outright. I'd also like it to check the action and the path extra, but the class-name check is the minimum that pins the behaviour down.